The album art view in the media notification/player can show the wrong image. If a new URL or URI is set while an earlier load is still in flight, the earlier load may finish last and overwrite the newer picture. Also, the input stream opened to decode an image, whether from a local file or the network, is not reliably closed, so failed or successful decodes can leak streams. Only the most recently requested artwork should ever appear, and streams should always be released.

Right now each call that sets a new url/uri on AlbumArtView starts a fresh GlobalScope.launch. It looks for a locally stored copy via ErrorReporter's getDownloadedFilePath, then decodes a bitmap on Dispatchers.IO. Nothing tracks earlier launches, so two loads can run at once, and whichever finishes last decides the image, even if it belongs to an older request. I'll keep the launched Job in a field and cancel the previous one before starting the next, so a stale load can't replace the current art. Cancellation is cooperative. The decode inside withContext can still run to the end, but leaving withContext in a cancelled coroutine throws, so the old result shouldn't be applied. Staying on GlobalScope rather than tying loads to view attachment keeps the change small. Whether a view-bound scope would be better still needs a look.

In decodeBitmap the stream is declared inside the try, so nothing closes it when an IOException is caught, and probably not on the normal path either. I'll move the declaration above the try and close it in a finally, which covers the local-file branch, the network branch, and the error return. A test should set two URLs in quick succession and check that only the second image shows. It should also check that the stream is closed on both a successful decode and a failing one.